If another party already holds the command MBean's JMX name, adding a command listener does not fail as it should. The registry only logs the registration error and carries on. Callers should get the registry's own connection exception, so they learn at once that commands cannot reach them.

Right now the registry builds a `RunwayCommands`, registers it under `RunwayCommandsMBean.OBJECT_NAME` and only then stores it in `runwayCommandsImpl`. `registerMBean` throws if the name is taken, and the catch block just logs the error. The code then calls `assertRunwayCommandOverJmxAccessible()` and returns `runwayCommandsImpl`. That field was never set on this path, so it is probably null. The caller ends up with a confusing failure later instead of a clear one at registration. I could adopt whatever MBean is already registered, but it may not be ours. So I rethrow as `RunwayJmxConnectionException`, probably the type the registry already uses for JMX trouble, with the cause attached. I also update the comment. Separately, `RunwayCommands` listeners become a `CopyOnWriteArrayList`, so adding listeners while commands are dispatched over JMX cannot clash.

The test has to run in a JVM of its own, because the registry keeps its state for the rest of the JVM. It picks a free port and passes it through `PROPERTY_RMI_PORT`. A small main class registers a `RunwayCommands` under the name first, then calls `addListener` and prints the simple name of any exception. The test checks that the output is "RunwayJmxConnectionException" and that the exit code is 0.